The profile picture callback that serves both the download and upload flows is hard to read and maintain. It checks substrings with a helper whose name says nothing, pushes every LiveData value through a one-letter method, and runs retries through an odd inner class of the view model plus a paging utility's scope helper. The default upload branch also reaches its status field differently from the other three. I want the same behaviour written against the standard LiveData and Kotlin string APIs, with retries going back through the view model's own download request, in line with the sibling NID and voicemail listeners.

Today the callback does several things. When a download error carries a message containing "115" or "value", it ends with a `DownloadProfilePictureState(null, null, 0, 6)` and no retry. Otherwise, while `type` is below `limit`, it launches a coroutine in the view model scope using `CoroutineLauncher.launch`, `PagingLiveDataUtil.getViewModelScope` and an inner class named `ProfileInfoUpdateViewModel$downLoadProfilePictureRequest$1$onDownloadError$2`. At or above `limit` it stores the error with mask 5. Finished and progress events post states with masks 6 and 3. The upload listener switches on the upload type to set `profileUpdateResult`, `profilePictureUploadResult`, `nidUploadResult` or `profilePictureUploadStatus`.

The problem is that all of this goes through names that hide what they do: `s_2.k0` for a substring test and `.i(...)` for publishing a value. It is unclear what either does without opening it, and the retry depends on a class no one should be calling by hand. The listeners feed view model state from download and upload callbacks, so `postValue` on `MutableLiveData` is the honest name for the publish step. `StringsKt.contains(message, "115", false)` says exactly what the check is. The `false` keeps the match case-sensitive.

For the retry I will call `viewModel.downLoadProfilePictureRequest(type + 1)` directly instead of building a coroutine object by hand. That is what the NID listener does with `downLoadNidPicture(attempt + 1, context)`, so the two flows stay the same shape. I could keep `CoroutineLauncher` with a different scope accessor, but that leaves the retry tied to the inner class. Before committing I need to confirm two things about `downLoadProfilePictureRequest`. Its argument must be the attempt count that ends up as `type` in this callback. The old coroutine body also probably passed `type + 1`. If it did not, the number of retries before hitting `limit` would shift by one. I also need to check whether that method does its own scope launching, so the call is safe from the callback thread. Once the retry no longer uses `PagingLiveDataUtil`, that import can go.

In the default upload branch, the code today calls `.i` on `profilePictureUploadStatus` directly, while the other three fields go through `getValue()` and a cast. I will write it the same way as the others, casting `getValue()` to `MutableLiveData`. That only holds if its declared type really is the same lazy wrapper, so I have to check the field's declaration.

There are edge cases with `postValue`. It does not set the value synchronously, and several quick posts can collapse into one, so an observer may miss some intermediate progress states. That matters little for a spinner. Case 0 has a comment saying `onProfileUpdateResult()` runs after TRUE is handed over and follows the new value. With `postValue` the field may still hold the old value when that method runs, so I need to look at what `onProfileUpdateResult` reads. The same swap is happening in `NidPictureDownloadListener`, `VoiceMailUpdateListener`, `BackgroundTaskRunner` and `RechargeHistoryCallback`, along with their string helpers and imports, so the whole set should move together.

Tests should run with an instant task executor so posted values are readable at once. They should pin down these cases: a message containing "115" or "value" yields a state with null path and null error and no retry call; `type < limit` calls `downLoadProfilePictureRequest(type + 1)` and posts nothing; `type >= limit` posts the error with mask 5; finished and progress events post path and progress states; and each upload type sets the matching field to TRUE on success and FALSE on failure, with case 0 also calling `onProfileUpdateResult`.